Every Robolectric flow test that opens MainActivity repeats the same two steps: it grants POST_NOTIFICATIONS so no notification prompt covers the screen, then starts a Screen with an ACTION_MAIN intent. This copying is error-prone and clutters the tests. Starting the app this way should be one shared step.

In GroupsTabTest, and in HomeTabTest, GroupScreenTest, MemberMenuTest, InviteScreenTest, FriendsTabTest, CreateGroupTest and the ExpenseFormFlows setup, each test grants the notification permission through the Robolectric shadow of the application and then calls Screen.start with a new ACTION_MAIN intent. HomeTabTest's comment gives the reason for the grant: without it, a notification prompt sheet covers the tab. If a new test forgets the grant, it can fail for a reason that has nothing to do with what it checks. Flows already holds the shared fixtures these tests use, such as repo, email and tripAndFlat. So I'm adding a start helper there that grants the permission and opens the screen, and each caller replaces its two lines with that single call.

The imports of Manifest, Intent, RuntimeEnvironment and Shadows then become unused in these files, so they go. The order of steps stays the same, because the repository is still seeded before the screen starts. The existing assertions, such as "Trip" and "Flat" showing and "Archived" not showing in the groups tab, keep checking that behaviour is unchanged.